The restriction-standard screen breaks in two ways. When a tab's fragment has its view torn down and rebuilt, for example after a detach and re-attach, the lists may come back stale or stop responding, because they can stay tied to data from the old view. And when the server answers with something other than the expected JSON list, the province tab and the emission tab may show no error and leave the loading dialog spinning. Each tab should list correctly after its view is rebuilt. A malformed answer should show the "abnormal server" message and close the loading dialog. Tests should cover both cases.

The fragments cache their adapters in fields and only create them when the field is null. ReasonAreaFragment makes fresh areaList and cityList on each view build, and ReasonDischargeFragment makes fresh maps. After a detach and attach, the new view and lists get paired with adapters that still hold the old lists, so the new ListViews probably show stale data or none. On the error side, ReasonAreaFragment hands the response straight to gson as a List<AstrictStandardModel>. A JSON object makes that throw and nothing reports it. In ReasonDischargeFragment the JSONException branch only prints the stack trace, so the dialog stays up. In HttpUtils the catch block just prints, so the callback never hears about the failure.

The fix lives in the fragments and HttpUtils. On every view build I clear the cached adapters so they are made again against the new lists. I catch JsonSyntaxException around the gson call and show R.string.abnormal_server. In the discharge catch block I refresh the cleared area list, show the same toast, and dismiss the progress dialog. I also dismiss the progress when loadData throws, and make HttpUtils call callBack.onError. I prefer clearing the adapters over re-pointing the old ones at the new lists, because the adapters take their lists when they are built. Making them fresh matches how the lists themselves are rebuilt.

In this test class, the first test needs a real view rebuild. I do it with a detach commitNow followed by an attach commitNow on the support FragmentManager. That means casting the result of fragment() to android.support.v4.app.Fragment. Then I check both tabs. In the province tab I tap a row before the rebuild, wait for lv_left to fill again, and tap the first row to confirm lv_right shows only 北京. In the emission tab I tap a row, wait for lv_area, and rebuild. Then I assert lv_discharge still lists 国Ⅱ, 国Ⅲ, 国Ⅳ and 京Ⅴ, and that tapping the first row brings back 四川. Those values depend on what StubServer serves, so I should confirm them there.

The second test needs a server that answers with a JSON object. I start a com.sun HttpServer on an ephemeral port on 127.0.0.1 that returns {"message":"busy"}, and point HttpUtils.TOOL_IP at it. TOOL_IP is a public static, so I can set it directly. I set XmlUtils.models to null before and after, probably so that cached config does not hide the request. In the finally block I stop the server and reset the models. Whether TOOL_IP also needs restoring for later tests needs a look at how StubServer sets it.

The test should require the abnormal_server toast in each tab. Between the tabs I reset ShadowToast so the second wait cannot pass on the first toast. At the end it asserts the latest dialog is no longer showing, which is the stuck-spinner case.